The energy tab of the heat pump (aerotermia) dashboard has fallen out of step with the code around it. The layout, the shared dashboard view model, the date filter model, the date filter bottom sheet and the design-system alignment type have all been reworked, and this fragment still uses their old names, so it no longer builds. The tab should work as before against the current pieces: loading placeholder, date filter cell, bubble that jumps to the details tab, cards, breakdown chart and default month filter. The breakdown percentages should also keep their decimals instead of being cut to whole numbers.

Today the fragment binds to view ids such as loadingEnergia, cellFiltroFecha, headerEnergia, bubbleEnergia, cardEficiencia, recyclerCards, stepperCards, tituloDesglose, infoDesglose, chartDesglose, recyclerCells and linkTotal. On the view model side it observes dateFilterData and reads activityViewModel.trackingData. It switches tabs through activityViewModel.tabSelector.selectTab. It builds DateFilter with fechaMinConDatos, fechaMaxConDatos, dateRange, intentFechaMinDatos and intentFechaMaxDatos. None of these names match what the surrounding code now provides. The shared AerotermiaViewModel exposes dateFilter, trackingResponse and selectedTab as plain MutableLiveData. It reads filter.start, filter.end and filter.type. The sibling savings fragment has already moved to TextAlignment and the new binding ids.

The fix is a rename sweep rather than a redesign. Each old binding id maps to its counterpart in the current layout. The placeholder becomes emptyStateEnergia, the filter cell cellActionEnergia, the header layoutEnergia, the bubble bubbleAeroEnergia, the comparison card aerotermiaCardFeature, the card list rvCardNumbersDetalles, the page indicator carouselCardNumber, the title and tooltip titleDesglose and tooltipAerotermiaEnergia, the chart barChartDesglose, the cell list rvCellsAerotermiaEnergia, and the link linkAerotermiaEnergia. The DateFilter fields map as start, end, type, min and max. The bottom sheet arguments become datosFiltroFechaOriginal, listener and viewModel. Alignment.START becomes TextAlignment.START in both info sheets. I keep the control flow identical so that behaviour doesn't drift. The sin-datos branch hides the same set of views, the filter cell stays visible, and the carousel and indicator stay under bindCardsCarousel and bindCards.

Tab switching is the one place where the shape changes and not just a name. There is no selector object any more. The activity-scoped view model holds selectedTab as LiveData, so the bubble's action assigns AerotermiaDashBoardActivity.Tab.TABDETALLES to it directly. I could wrap that in a helper, but the view model offers none, and one assignment is clear enough. The activity probably observes selectedTab to move the pager; that still needs a check.

In the breakdown chart the percentages currently go through toInt(), which truncates values like 62.7 to 62. I switch to toDouble() so the bars carry the real share. That probably also matches the value type the chart entry now expects. Null porcentual still returns early, and an unparseable colour string still throws from Color.parseColor. clearValues still runs first so repeated emissions don't stack bars. The filter cell title now comes from datosFiltroFecha.type.nombreFecha, which is the same range enum under its new field name.

In onResume the default filter must keep its meaning under the new field names. On the push path, start is the first day of the month of the latest data and end is that latest date. min and max span all the tracking data, which now comes from trackingResponse, with both bounds falling back to 0 when there is none. On the normal path, start is the first day of the current month, end is today and min is fechaMemento. setDateFilter sends start and end to the API, so swapping them would quietly request the wrong range. The trailing companion object becomes an empty body, which is cosmetic.

A test should pin down a few things. The default DateFilter built in onResume on both the push and non-push paths should have the expected start, end, type, min and max. Tapping the bubble action should set selectedTab to TABDETALLES. A porcentual with a fraction should reach the bar chart unrounded. The empty and data states should toggle the same views as before, and the placeholder should show on loadingEvent and hide on bindResponse.